The frame-dispatch code in CameraPreview and the rotation step in ZxingBarcodeReader use odd local names (pt_frameWidth, pt_displayRotation, _w). These are hard to read and do not match the project's naming. The locals should get clear, conventional names, with behaviour left exactly as it is.

In CameraPreview, previewWidth, previewHeight and displayRotation are copied into final locals before the worker thread starts. The comment explains why: the worker must use the size and rotation that belong to this frame even if a layout or restart changes the fields. That reasoning is sound, but the locals carry an unclear pt_ prefix that says nothing. I'll rename them frameWidth, frameHeight and frameRotation, which match the CameraFrame arguments they feed. They stay final and are still captured by the anonymous Runnable. I'm not turning them back into field reads, because the comment's point is that the snapshot matters. Since nothing else in that scope uses these names, there is nothing to shadow.

ZxingBarcodeReader has the same problem. It swaps width and height through a temporary named _w, and I'll rename that to unrotatedWidth so the swap reads clearly. Nothing changes at runtime. The existing scanning and frame tests should still pass without any changes.